When the reply-message action runs more than once without a fresh message being set, each run quotes the already-quoted text again, so the reply piles up extra ">" marks. Every run should quote the original text exactly once.

Right now, when a message is set and not empty, the run method builds the quote by reassigning the message field itself. It first prefixes ">" at the start of the text. Without multiline mode, replaceAll("^", ">") only matches the start of the whole input. It then turns each "\n" into "\n>" and prepends a newline before passing the text to dialog.setReplyMessage. Because the field is overwritten, a later run without a new setReplyMessage starts from the quoted text and adds another layer of ">".

I will build the quoted text in a local variable and leave the field untouched. That way the action can be reused and the stored text stays the original. The existing transformation stays as it is, so "a\nb" still becomes "\n>a\n>b", and a null or empty message still skips the block. A test should run the action twice on the same instance and check that both runs give the same reply text, and that the field still holds the original message.